UserInfoActivity reports its Toutiao analytics events by building a throwaway array and spreading it into the call. The compiler flags this as redundant, and it makes the tracking calls harder to read. These calls should be plain and warning-free, and the events they report must stay exactly the same.

The head_view click handler reports "touxiang", and the screen reports "mydata" after setting up. Both call AdPresenter.touTiaoEvent by wrapping the key/value strings in arrayOf and spreading them with the * operator. Since touTiaoEvent takes a vararg of strings after the event name, the array adds nothing. Kotlin warns about it, and the call is noisier than it needs to be. The fix is to pass the strings directly as varargs. The arguments and their order stay the same ("where", "mydata", "act", then "click" or "show"), so the receiver gets an identical array.

This belongs with the same kind of tidy-up in FriendRequestsFragment, where needless !! on a non-null view is being dropped. I am not changing touTiaoEvent's signature, and no call site should need changing. A check should confirm that both events still log the same pairs.